When StartApp launches the app's main screen under Robolectric, that screen runs a long background job on first start (the initial unzip) and shows a progress dialog while it runs. The launcher lets only a few seconds pass, so the screen is inspected before the job has finished. StartApp should wait until that progress dialog closes.

Today `open` builds the activity from the intent, calls setup, and then runs a fixed five rounds of `idleFor(1, TimeUnit.SECONDS)` on the main looper, with a 200 ms sleep after each. That is enough for quick work. The main screen's first unzip, though, runs off the main thread behind a ProgressDialog, and it can outlast that fixed budget. The caller then sees a screen that is still mid-setup.

Before the fixed idling, I'll poll. While `ShadowDialog.getLatestDialog()` is a ProgressDialog that is still showing, I idle the main looper so the job's completion callback can run and dismiss the dialog, then sleep 100 ms. I cap this at 600 rounds so a job that never finishes can't hang the run. I check the dialog type because only progress dialogs mean "still working". Other dialogs, like prompts or errors, must not stall the loop. If no dialog is up, the loop ends at once and screens without a job behave as before. The existing fixed idling still runs afterwards to let follow-up work settle. A test should open the main screen on a fresh install and confirm the unzipped data is in place when `open` returns.